In HuanAdsManager, the two methods that gather cached ad file names across every ad type directory call the per-directory result `mList2`. That name sits right beside the accumulator `mList` and says nothing about what it holds, so the loops are easy to misread. Rename it to something descriptive. Behaviour must stay exactly the same.

Both methods loop over the ad types from `Futils.getADType()` and call `StorageUtils.getDirFileNames(StorageUtils.getDir(context, type[i]))` for each one. The first method appends each non-null result to `mList`. The second checks that the result is non-null and non-empty, then walks it by index, comparing each entry with `filename`. On a match it builds the path from the type's directory and the local file name, and logs it. `mList2` is only a local that holds one directory's file names. Its name looks like a second accumulator, so it is easy to confuse with `mList`.

I'll rename it to `dirFileNames` in both methods. That says what it holds and sets it apart from `mList`. It is a plain local rename: the null check, the size check, the index loop and the `equals` comparison all stay as they are. I won't touch the loop style or `mList` itself, because the goal is readability with no change in behaviour. Nothing outside these methods can see the variable, so no other code needs to change. No new test is needed. Any existing checks on listing and deleting cached ad files should pass unchanged.